The chat message view holders no longer fit the shared base message holder. The base class is moving from Java-style getter and setter pairs to plain Kotlin properties, and the gift module listener is losing its type parameter. Because of this, the receiver-side flower gift holder and its siblings no longer build. They need to follow the new base-class contract and keep their current on-screen behaviour: the date, the content, the gift name and icon, and the give-module callback to listeners that support it.

Right now the flower gift holder sets its date view by calling setDateText from onInitView. It exposes a public nameView with a private setter, and it fills that view in both binding branches with the name that GiftCache returns for productId. At the end of binding it checks that actionListener is not null and is a GiftModuleListener<*>. It then casts the listener to GiftModuleListener<Message>, which is unchecked, and calls onGiveModule with FROM_CHAT_APPRENTICE. The base holder is probably turning dateText into a settable property, and the sibling holders suggest the same for avatarView, honorAvatarView and contentRoot. The listener interface also drops its generic parameter. So both the setter call and the generic cast stop compiling.

I will assign dateText directly in onInitView. I will also drop the type argument from both the is-check and the cast. That keeps the existing rule that a listener which does not implement GiftModuleListener gets no callback, and it removes the unchecked cast. I also need to rename nameView. It probably collides with a member that the reworked base class now declares. An unintended override or a clash in visibility is worse than a local rename, and the V37 gift holder needs the same rename under its own name. Every read of the old name inside this class has to follow. Anything outside the class that reads holder.nameView still needs a look, because it will no longer find the field.

Nothing about what gets displayed changes. The name still comes only from GiftCache by productId, and the icon logic stays as it is. A test should bind a flower gift message and check three things: the date view is found and filled, the gift name view shows the formatted product name, and onGiveModule fires exactly once with FROM_CHAT_APPRENTICE when the listener implements GiftModuleListener. It should also check that no call happens for a plain listener or when there is no listener.